The third-party login flow (WeChat and Weibo) still asks the old activity-tracking helper which screen started the login, which screen is on top, and whether the login screens are already open. The rest of the app is moving to a single shared activity tracker, so two trackers can disagree and this flow may choose the wrong source screen, miss an open registration screen, or open the login screen twice. The flow should read all of this from the shared tracker while keeping its current behaviour.

TheThirdLoginManager uses ActivitiesManager.getAppManager() in four ways. getLastActivity() sets FROM_ACTIVITY in both the WeChat and Weibo entry points. In the Weibo path, that value is checked against BindWxAndWbActivity. In gotoNext, currentActivity() gives the top screen, getActivity(RegisterLoginActivity.class) is the fallback lookup, and isContaintActivity(LoginsActivity.class) stops a second LoginsActivity from starting. I am moving each call to its match on the shared tracker in com.mivara.client.manager. getLastActivity becomes getPreviousActivity, currentActivity becomes getTopActivity, getActivity becomes findActivity and isContaintActivity becomes containsActivity. This class's own package keeps its current spelling, "mananger".

I am replacing the calls directly rather than wrapping the old helper, because a wrapper would keep two sources of truth alive. The part to check is meaning, not naming. getLastActivity probably means the screen just below the top, and I still need to confirm that getPreviousActivity returns that same entry and returns null rather than throwing when only one activity is tracked. If it doesn't, FROM_ACTIVITY changes for the bind screen and the instanceof check on BindWxAndWbActivity quietly stops matching. findActivity must return null when the class is not tracked so the cast and the null check in gotoNext still hold. The other call sites of ActivitiesManager, and whatever registers activities with the new tracker, still need a look so both trackers are never half-populated.

Tests should pin down three things. Starting a Weibo login from BindWxAndWbActivity still takes the bind branch. gotoNext finds a RegisterLoginActivity that is not on top. LoginsActivity is not started when one already exists, and the "weibo" quickType still puts viewType 3 on the intent.